The attachment list row builds its text-column weight by constructing Compose's internal `LayoutWeightElement` directly. That is not public API, so it is fragile against library updates. The row should get the same weight-1, fill-true sizing through the public Compose layout API instead, so the text column still takes all the width left after the icon.

In `AttachmentListLambda` the text column beside the 24-unit icon gets its modifier from `LayoutWeightElement(1.0f, true)`. That is the internal node Compose creates when `weight` is called on a row scope. Constructing it directly ties this code to a class that is not public API and may change or disappear. The public equivalent is `RowScopeInstance.weight(Modifier, 1.0f, true)`. It yields the same weight-1, fill-true behaviour, so the column still takes the remaining row width. The row scope is the right one because this is a horizontal row, not a column. I only swap the import and the `weighted` value. The surrounding column policy and composer bookkeeping stay as they are.

The same cleanup belongs in the other agenda and poll screens that build `LayoutWeightElement` or the internal fill element. The fill element becomes `Modifier.fillMaxSize()`, and the sticker pack uses `ColumnScopeInstance.weight`. A layout check should confirm that the text column still fills the width after the icon and that long file names wrap or ellipsize within it rather than pushing past the row.